The movies session facade's updateUser writes to whichever user entity the session last touched, not the user named in the VO it is given. After reading two users and editing the first, the second gets overwritten. If nothing was touched yet, the call fails. updateUser should update the user whose user_id is in the VO.

Right now MoviesSB.updateUser calls users.loadVO(vo) on the users field. That field is whatever entity getUser, createUser or deleteUser last set. If none of them has run, users is null and the NullPointerException escapes uncaught. If another user was read in between, the VO's values land on the wrong row. I could track which VO came from which entity, but the VO already carries user_id. So I look the entity up with usersHome.findByPrimaryKey(new Integer(vo.get("user_id"))) and assign it to users before loadVO. findByPrimaryKey throws FinderException, so I catch it next to RemoteException and log it, following the existing style.

The class comment and the note in MoviesEJBClient describe the old dependency on earlier calls, so both need rewording. The test inserts two users and reads both, reading the second one last. It then edits and updates the first and checks that the names are Anna and Ben in user_id order. Afterwards it deletes both rows.